The treasure-hunt screen has small readability issues. The statistics calls for one-draw and ten-draw purchases wrap the prices 30 and 270 in explicit (double) casts that add nothing. The loop in getGift2 that retries until it finds an acceptable gift uses a flag with an unclear name, juge. The code should be clearer without any change in behaviour.

In MyTreasure, both TDGAItem.onPurchase calls pass an int literal wrapped in a (double) cast. If that parameter is a double, Java widens 30 and 270 on its own, so the cast is noise. The same cleanup in other screens drops Integer.valueOf around 30 in an indexOf call. I still need to check onPurchase's signature to confirm that it takes a double and that no overload would take an int and change which method is called.

getGift2 keeps calling getSpishGift until it gets a gift it accepts. It accepts any non-pet gift, and a pet gift only when getPetHave().indexOf(g.numOrID) is -1, meaning the pet is not owned yet. The flag juge says nothing about this, so I rename it found. The same kind of rename (owned, unclaimed) is going into other screens. I keep the loop's logic exactly as it is, including the redundant found = false branch. A test should check that an owned pet is never returned and that non-pet gifts come back on the first draw.